Loading investigation/survey options breaks whenever an option label contains a comma or a colon, and escaped characters in labels are left unprocessed. The options come as a JSON object whose keys are numeric ids and whose values are display names. We want every option parsed correctly, whatever characters its text contains.

Today parseOptions takes the text between the first "{" and the last "}". It splits that on commas, splits each piece on colons, and strips double quotes. A label like "Yes, often" becomes two items, and the second has no colon, so kv[1] throws ArrayIndexOutOfBoundsException. A label containing a colon is cut short. Escaped characters such as \" or \u sequences are never unescaped, and whitespace around a key makes Integer.parseInt fail. The cause is hand-rolled tokenizing of something that is really JSON. The file already imports org.json.JSONObject, so I'll parse the string with it, loop over keys(), read each value with getString, and build a PairBean from each pair.

JSONObject does not promise any key order, while the old split kept source order. Callers that depend on order probably need a look. A JSONException is wrapped in IllegalStateException, so callers get an unchecked failure either way. A non-numeric key still throws NumberFormatException. Tests should cover labels containing commas, colons and escaped quotes, and check the ids and names that come out.